In the class cross screen, the branch that warns when only one of rank or score is public uses unclear local names (`str`, `finalNoticeInfo1`). Rename them so the notice-building logic is easier to read and maintain. Dialog text and behaviour must not change.

When exactly one of `isRankOpen` and `isScoreOpen` is true, the code builds a policy notice. It starts from "排名" (rank) and switches to "分数" (score) if the score is the closed one. It then inserts that word twice into the message and passes it to `createDialog1a` through `setContent`. The logic is correct, but `str` says nothing about what the word means. `finalNoticeInfo1` has a trailing digit with no clear meaning, and its "final" prefix only records that the lambda needs an effectively final variable.

I'll rename `str` to `hiddenItem`, because it names the item that is not shown publicly. I'll rename `finalNoticeInfo1` to `noticeInfo`. That variable is assigned once, so it stays effectively final and the lambda can still capture it. The only other use is inside the `setContent` call, so that reference needs the same update. No logic, strings or button handlers change. A check should confirm the dialog text is unchanged for both the rank-hidden and score-hidden cases.